The picked-orders screen does not build. It imports a SOAP response type under an unclear name, `org.a.a.h`, reads the result through an equally unclear `d(...)` call, and calls several setters on `BusinessUserOrderDetails` that don't match the names the order model probably exposes. As a result, the picked list can't be fetched or shown. I want the fetch task to use the real ksoap2 response type, and every parsed field to land on the model's actual properties. Picked orders should then load, sort by store and show their QR links as they are meant to.

Right now `FetchOrdersTask` holds its response in a field typed as `h` from `org.a.a`. It pulls `get_GetFinalOrdersByStatus_AppResult` out of that response with `d(...)`. Those names are unclear and don't correspond to anything I'd expect the SOAP layer to hand back. The sibling screens (ShipmentFragment, CancelledFragment, ShippedOrdersActivity) have the same imports and are being moved onto ksoap2's `SoapObject` and `getProperty` at the same time. So the fix here is to type `response` as `SoapObject` and read the result property by name. The null check before reading stays as it is, and the surrounding catch still handles failures from the call.

The parsing half has a different problem. The JSON keys are fine, but several setter names on `BusinessUserOrderDetails` don't line up with what the model probably declares. The other screens are being aligned to the same names, which points to the model's real vocabulary: `setLangitude` (matching the misspelled "Langitude" key), `setNoofItems`, `setStatus1`, `setStoreName` and `setQrcode`. ShipmentFragment's comparator will read `getStoreName()`, so storing the current store through `setStoreName(store)` is what keeps the clear-and-read-by-store behaviour working. I'll follow the model's names rather than rename the model. Renaming would ripple into every screen and adapter that already uses these accessors.

"Remarks" needs a deliberate choice. Today it goes to `setRemarks`. ShipmentFragment and ShippedOrdersActivity are moving it to `setPickCellStatusText`, so I'll do the same here. That keeps the picked list consistent with the others for whatever reads that text in the cell. The guard stays as it is: `item.has("Remarks")` is checked first, so a missing key still skips the assignment instead of throwing. The other fields keep their existing null checks and `getInt`/`getDouble` reads unchanged. That includes `DeliveryCharges`, `Distance` and the three `PickCell*` ints.

The QR handling doesn't change, apart from where the result goes. The code still removes every "~" and prefixes `R.string.image_url`. It then turns backslashes into forward slashes and spaces into "%20" before storing the value through `setQrcode`. I'm leaving that transformation alone on purpose. Any change to those steps would alter the URLs the list loads.

Beyond this file, the same import and accessor swaps have to land in every screen that parses these orders. That includes the getter side too, such as `getDeliveryDate`, `getTotal` and `getName` in the cancelled-orders sorting. Otherwise the project still won't build. The ksoap2 library also has to be on the build path. I still need to check that `OrderServiceApi.getFinalOrdersByStatusApp` is declared to return `SoapObject`. If it still returns the old type, the assignment won't compile.

A test should feed the parsing step one JSON order containing each key this file reads. It should then check the matching model properties: the store name, the "Langitude" value, the item count, "status1", the remarks text surfacing as the pick cell status text, and a QR path containing "~", backslashes and spaces coming out as the expected URL. A second case with no "Remarks" key should pin that parsing completes and leaves that text unset. A third case should mock a `SoapObject` carrying `get_GetFinalOrdersByStatus_AppResult` to confirm the result string is extracted.